In the menu setup code, the local variable that holds the position of the About entry is called `moreItemIndex`. That name suggests it points at the "more" item, but it really tracks where the About item sits so it can be skipped and then appended at the end of the menu. I'd like it renamed to say what it holds. This is a readability cleanup only, and menu behaviour must not change.

In setupMenuItems, the index is taken from titlesList.indexOf(Settings.about). It starts at -1 and stays -1 when the About entry is missing. While moreMenuList is being built, the loop skips that position. Afterwards, if the index is zero or greater, a MenuItem is built from the icon, title and fragment at that index and added last. Every use is about the About entry. The existing comment already calls it "the about item", so `moreItemIndex` misleads anyone reading it next to moreMenuList. I'll rename it aboutItemIndex at its declaration, at the comparison in the loop and in the final append block. I won't restructure anything, for example by searching for Settings.about again at the end, because the index is deliberately taken after the support entry may have been removed, and the lists stay aligned that way.

Edge cases stay as they are: -1 still means no About item, and the `>= 0` guard is unchanged. This is a pure rename, so there is nothing new to test beyond existing coverage. If such a test exists, it should confirm that About is still the last entry when present and absent when missing.